The haptics library that IVSEffect uses exposes a class, and methods on it and on its device type, all named with single letters. One overloaded name fetches the device, reads a capability and plays an effect by name. IVSEffect is hard to read and to change safely as a result. I want the library to have descriptive names, the dice effect to keep working, and tests covering it.

Today IVSEffect builds its player from the context and "vibration.xml". It reports advanced haptics only if the player hands back a device whose capability 3 is nonzero. On vibrate it plays "soft1", "medium1" or "strong1" depending on where the strength falls against softThreshold and mediumThreshold. The names make this hard to follow. The single letter a is a class and also an overloaded method name. Only the argument and receiver types tell a device fetch apart from a capability read or a play call. I give the library real names. The manager becomes VibrationManager, with getDevice and lookupEffect. The device becomes VibeDevice, with getCapabilityInt32. I prefer this to wrapping the old names in an adapter inside IVSEffect, because an adapter would leave every other caller with the same problem.

Some names are inferred, so the tests need to pin down behaviour. lookupEffect also plays the effect, and it returns null when a higher-priority effect is still playing. I want a test with the shipped config that opens the device and checks that hasAdvancedHaptics follows the capability value. The same test should set thresholds of 2, 40 and 70 and check that vibrate(10) plays soft1. Another test should check that the device entry in the config is matched on manufacturer, model and capability. The other callers of the library probably need a look as well.